Shared view helpers (setGone, setVisible, getStringFromContext), resource helpers (ResourceIds, isPlayerSubscribed) and generated view bindings are each imported from several different packages across the app. Bring StatsDetailsActivity in line with the consolidated packages the rest of the codebase is moving to, so the duplicated locations can be retired.

StatsDetailsActivity imports TabPagerBinding from databinding, ResourceIds and isPlayerSubscribed from resources, and getStringFromContext, setGone and setVisible from views. Other files reach the same helpers through extensions, view, ui, common or com.selvoza.framework. The helpers are being gathered into app.view, app.resources and app.ui.binding, so each caller needs to point there. Otherwise the old packages stay alive only for the leftover callers, or the code stops compiling once those packages go away. For this file the fix is only new import paths: TabPagerBinding moves to app.ui.binding, ResourceIds and isPlayerSubscribed to app.resources, and the three view helpers to app.view.

I leave ResourceStrings in resources and getDimensionPixelSizeDefault in views, because they probably have not moved yet. In another file getDimensionPixelSize now comes from app.view, so the Default variant may follow later. That needs a check rather than a guess. StringRes already comes from app.resources. The behaviour should stay identical. The check is a clean compile with no ambiguous overloads, because the same helper names exist in several packages. After that, the stats screen still needs a quick look to confirm visibility toggling and the subscription gating still work.